The tweet UI timeline types used by ReplyTimelineFragment have unclear single-letter names: the timeline interface is d1 and the page result is i1. Nobody can tell from a callback signature what it receives. These types are now named Timeline and TimelineResult across the project, and the reply fragment still refers to the old names, so it will not build. The reply timeline should work exactly as before: pull-to-refresh, the scroll-to-top refresh, and restoring the scroll position across pages. It should simply use the readable type names the rest of the app now uses.

Today ReplyTimelineFragment imports com.twitter.sdk.android.tweetui.d1 and i1 directly. It declares its local timeline variable as d1. Every refresh callback is a Callback of i1 of com.twitter.sdk.android.core.d0.u. That covers the anonymous callback in the branch without a loaded profile, the one behind the scroll-to-top handler, and the private RecursiveTimelineCallback class. These names say nothing about their role. The only way to learn what a callback is handed is to open the type.

The need comes from the project-wide rename of these tweetui types. SearchTimeline2 is moving to implement Timeline of u, with next and previous instead of a and b. It wraps results in TimelineResult built from a TimelineCursor. The Hashtag and Mentions fragments are moving to TimelineResult in their callbacks. Once d1 and i1 stop existing under those names, this fragment's two imports fail, and so does every declaration that uses them. So I have to follow the rename here too.

I am doing a straight rename rather than keeping the old names alive next to the new ones. Java has no type aliases. A leftover d1 extending Timeline, or an i1 subclass of TimelineResult, would split the hierarchy. Callbacks typed on one name would then not accept adapters typed on the other, and generic parameters would stop lining up between fragments. One name per type everywhere is the only consistent option. I am also keeping the scope to the types this file imports. Members on tweetAdapter, such as b and hasMoreItems, are left alone, and so are the x and PermalinkUtils imports. I am not renaming anything beyond Timeline and TimelineResult in this file.

Behaviour must not move at all. Both anonymous success and failure handlers still only call refreshLayout.setRefreshing(false). RecursiveTimelineCallback's success still calls listView.restoreScrollPosition with tweetAdapter, top3ItemIds, checkFromIndex and adAdapter, and logs the outcome. Its documented loop stays as it is: it repeats until the position is found, hasMoreItems turns false, or live updates are switched on. The element type com.twitter.sdk.android.core.d0.u stays as written. The code that picks between timelines based on notThreadFlag keeps its logic, and only the declared type of the timeline variable changes. Whatever concrete timeline it assigns, probably SearchTimeline2 among them, must implement Timeline for that to compile. I still need to confirm that for each candidate.

The Mentions fragment reads result.data.b, which becomes result.data.items. I should search this fragment for any access to fields of result.data, or for calls to a or b on the timeline object itself. Those would need the new items, next and previous names too. The success handlers I know of here don't touch result.data. Beyond this file, any other class that imports d1, i1 or e1 has to move in the same change, or the build breaks. That means other fragments, custom timelines and adapters.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Then a test or manual check should cover the three refresh paths. In the thread reply view and the non-thread view, pull-to-refresh and the scroll-to-top refresh should both stop the spinner on success and on failure. The recursive restore should land on the same top tweet it did before, across more than one page load.